The serializer classes for our models (the DM conversation labels response, the GraphQL Twitter user, the profile card component, the update-conversation-avatar event and others) all expose their serializers through a type called M80. That name says nothing about what the type is, so anyone reading or calling `serializer()` or the child-serializer methods has to look it up. We want these signatures and casts to use the clear serializer interface name, KSerializer, across all the affected classes. Encoding and decoding behaviour must not change.

Today every serializer in these classes uses M80. It is the return type of `oO0OO00()`, `oO0OOO0()` and the companion's `serializer()`, and it is the cast target when a lazily built serializer is pulled out of `lazySerializers[i].getValue()` before being passed to `output.oO0o000`, `input.oO0Oooo` or `m51.oO0Ooo`. The code works. The problem is purely readability: M80 gives no hint that it is the serializer interface, and the comments around it already describe these things as serializers.

I'll rename the type to KSerializer and update every use in one pass. That covers return types, array creations such as `new M80[]{...}` and `new M80[6]`, local variable types and the casts. A comment or a wrapper type would only add another name to learn. Because only type references change, the element order in the child-serializer arrays stays the same, and so does the null-skipping condition around `conversationLabels` with `output.ooOOoOoo()`. The same goes for the decode loop's index handling.

The rename has to reach everything that declares or accepts the type, otherwise the build breaks. That includes the type's own declaration and probably the parameter types of the encoder and decoder methods. It also includes `m51.oO0Ooo` and the shared empty array `m01.oO0OooO0`, and I still need to check each of those. The codebase should end up with no M80 references at all. For tests, the build must compile. A round-trip encode and decode of DmConversationLabelsResponse should give the same result with both null and non-null labels. The child-serializer arrays of the touched classes should keep their length and order.